The reload click handler copies `fragment` into a needless local alias and splits the inner WebView cast across two variables. This adds noise without value. It should read directly, in step with the cleanup of dead calls in the tramite list fragment, and behave exactly as before.

In `onClick`, the listener hides the clicked view. It then assigns the `fragment` field to a local `formFragment` and works only through that alias. If the fragment is added, it clears the cache of `webView`. If the webview is not yet initialized, it fetches the engine's view into a `View`, casts it to `WebView`, sets a desktop-Firefox user agent string, and calls `init` with the fragment's `cordovaInterface`, `pluginEntries` and `preferences`. Finally it loads `formUrl`. The alias holds the same reference as the field, so it is pure indirection. The intermediate `innerWebView` variable serves only the cast.

I'll reference `fragment` directly and cast the engine view in one expression. I'll keep the `isAdded` and `isInitialized` guards, the call order and the comment about setting the user agent before init. This is the same kind of tidying I'm doing in `TramiteListFragment`, where I drop discarded calls like `allTramites.size()`, `tramite.getTitle()` and `this.isAdded()` in `onStop`. No behavioural test is needed beyond confirming that reload still clears, initializes once, and loads the URL.